Text log exports report success even when writing the report to the chosen file fails. A failed write is silently swallowed, and as long as the writer closes cleanly the export is treated as saved. That misleads users into thinking a truncated or empty file holds their logs. Both export paths should report success only when the report was fully written and the file closed.

Both export methods in TextLogExporter write textReport into a BufferedWriter and then, in a finally block, return from a nested try around writer.close(). That return inside finally discards any exception from writer.write. So the result depends only on close: a clean close yields ExportResult.Cancelled and a throwing close yields ExportResult.Completed. The naming is unclear, but the comment I'm writing records that callers read Cancelled as the saved export, and I keep that mapping as it is. The bug is simply that a failed write still comes out as Cancelled.

I could keep the finally block and set a flag inside it, but returning from finally is exactly what hides the error, so I'd rather get rid of it. Instead I catch the write failure into a written boolean. Then I always attempt close, and return Cancelled only when written is true and close succeeds. Any other case gives Completed. The close still always runs, so the stream isn't leaked. Failures from openOutputStream or from building the writer stay outside this handling and still propagate to the caller. Both methods need the identical fix. Tests should use a writer whose write throws and check for Completed, then a throwing close with Completed, then the normal path returning Cancelled.